In the project list, each row has a remove button and a visualize button, but the visualize button currently tries to delete the project instead of showing it. Also, anything registered to hear these row clicks must be the project controller; any other kind of listener makes the click crash. Remove should delete the row's project and visualize should show it. Every registered listener should get the click through the general project-button callback, whatever its type, with the row position still passed along. This matters because users can lose projects when they only meant to view them.

Today `ProjectNotifyClickListener.onClick` switches on `index`. For 0 it walks `owner.buttonsListeners`, casts each one to `ProjectControllerImpl`, and calls `askDeleteProject`. For 1 it does the same cast and calls `onProjectDeleteClicked`. So the visualize button is sent down a delete path, and the hard cast means any listener that isn't that controller class throws. The class comment says only "delete", which hides the bug. Any other index still reaches `throw null`, and I'm keeping that.

The fix is to type the iterator as `Iterator<OnProjectButtonClicked>` and call the interface directly. Index 0 goes to `onProjectDeleteClicked` and index 1 goes to `onProjectVisualizeClicked`, with the project taken from `content()` and `mode` passed through unchanged. I'm choosing the interface over keeping the cast and swapping method names, because the cast is itself the second bug and the list is meant to hold any button listener. I still need to check that the controller's `onProjectDeleteClicked` keeps whatever confirmation `askDeleteProject` gave. If it doesn't, the remove button would lose a prompt.

`ProjectItem` is now referenced as the nested `ProjectAdapter.ProjectItem`, and its owner and listener list are read through `getOwner()` and `getButtonsListeners()`. Those accessors and the list's element type need a look so this compiles. I'll also rewrite the class comment to describe both buttons. A test should click a holder with index 1 and check that every listener gets the visualize call and none gets the delete call. It should check the reverse for index 0, and that a plain, non-controller listener is invoked without a crash.